The Moshi JSON adapters in the core module write their output by reading the DTOs' public fields directly, such as `value_.req_start` or `value_.segmentId`. Their `toString()` calls a helper whose name, `StatDetailsJsonAdapter$$ExternalSyntheticOutline0`, with its `m` method, is unclear. The field reads tie every adapter to each DTO's internal layout. The odd helper name makes the code hard to read and maintain.

All adapters should read values through the DTOs' getters and call a clearly named string helper. Serialized output and `toString()` text must stay exactly as they are.

Today `RequestTimingDtoJsonAdapter.toJson` reads six long fields straight off `RequestTimingDto` and boxes each one with `Long.valueOf`. The keys are `req_start`, `tthave`, `ttsent`, `ttfb`, `ttlb` and `ttfinish`. Its `toString()` passes 38 and the label to `StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m`. The sibling adapters follow the same pattern: segment download, peering mode, segment close, payload request, payload, and load stat. Because of that, I want to fix them all together, so the DTOs don't keep exposing fields just for one adapter.

I'll switch each field read to the matching getter (`getReq_start()`, `getTtfb()`, `getSegmentId()`, `getWs()` and so on). I'll keep the key names, the key order, the boxing and the `new SegmentId(...)` rewrapping exactly as they are, so the JSON does not change. I'll rename the helper to `StatDetailsJsonAdapterOutline` with a `buildString` method that takes the same arguments, 38 and the label here. This is a rename and nothing more.

I also considered inlining the label into a plain string literal. That would change how `toString()` builds its text. A straight rename keeps its behaviour the same at every call site.

A few things still need a look. Every DTO must actually declare these getters, and each getter's return type must match what the field was. The load-stat adapter passes values without `Long.valueOf`, so the type of its getters needs a check in particular. The helper class has to be renamed or added in `com.dorsaren.core`, and any remaining references to the old name need to be updated.

A test should serialize a populated `RequestTimingDto` and assert the exact JSON keys, order and values. It should also assert that `toString()` still returns the same text. Similar round-trip checks for the other adapters would confirm that the switch to getters changes no output.